Using the antidote (the item that clears the hero's bad status) when the hero has no bad status crashes instead of spending it normally. Separately, a speed-bonus item effect shifts the hero's walk animation opposite to the change in movement speed. Both need fixing.

The item effect code switches on an effect type. Case 11 clears the hero's bad status by calling `Game.player.statusEffect.deactivate(Game.player)` and then setting `statusEffect` to null. When the hero has no status, `statusEffect` is already null, so the call throws. I will guard the deactivate call with a null check and leave the assignment to null as it is. That way the item is still consumed and nothing blows up. A test should use item 12 on a healthy hero and check two things: the count drops to 0, and the menu's `selectedEquip` no longer points at that template. That second check depends on the related inventory refresh after removal, which is being done elsewhere.

Case 13 reads `speedBonus`. It passes it to `getAnimation(1).adjust(speedBonus)`, re-applies the animation, and subtracts it from `moveSpeed`. The animation timing and the movement speed therefore move in opposite directions. I will negate the argument so the animation adjustment follows `moveSpeed`. I should still check what `adjust` does with its sign, to confirm that negating it matches the movement change.